BeltFruit keeps its horizontal position on the conveyor belt in a public field named just `v`, which reads like a velocity and is easy to misread wherever the belt logic moves, spawns or spaces fruits. Rename it so it clearly means the fruit's x position, matching the class's other m-prefixed fields.

In BeltFruit, `v` is the x offset that drawing() passes to glTranslatef between a push and pop of the matrix, so it shifts only that icon. In PipelineGameAdapter it is read and written as a position: each step computes nextPos from beltFruit.v minus speed times stride, compares it against fruitPosArray entries to work out locking, and stores it back. The spawn check compares the last fruit's v plus unitwidth with fruitEnter, and a new fruit starts with v set to fruitEnter. The name says velocity while everything uses it as a coordinate. I'm renaming it to mPosX, in line with mIcon and mFruitId, rather than adding getters, since the class exposes public fields throughout.

This is a pure rename with no change in behaviour. Every reference in PipelineGameAdapter has to follow, and I still need to search the project for any other `.v` on a BeltFruit. If it compiles, that confirms all uses are updated, and the existing belt movement and spawning tests should pass unchanged.